The player screen's lower list content cannot be handed on to code that expects the app's one-argument function type, which is now the required type. As a result the player's detail list (work card, reload notice, episode panel, picture-in-picture button) cannot be wired in there. The content should be accepted there. Seeking to a pager index and the picture-in-picture button's callback should keep working.

PlayerListContent is a two-role class whose kind picks how invoke treats the shared fields. One role launches SeekToIndex on the scope, or calls the callback when the target index is out of range. The other role adds list items and the PipButton. Today it declares kotlin's Function1, while the wrapper that builds the player's lower column holds it as a PlayerListContent and itself implements d4.c_2, which has a method a. So the class should implement d4.c_2 and forward a to the existing invoke. I'll keep invoke so the kind dispatch stays in one place. Rewriting the callers to accept Function1 would only spread the mismatch further.

Two arguments also stop matching their parameter types. SeekToIndex probably wants a PagerState, so intStateHolder needs a cast to androidx's PagerState. That cast only holds if the holder really is one, which needs a look. PipButton's callback parameter is typed under another Function0 name, so I wrap the Function0 field with Fns.fn0. It returns an existing wrapper unchanged and passes null through. A test should pin down that calling a on each kind matches invoke. It should cover both an out-of-range and an in-range seek, and check that PipButton's callback still reaches the original function.